Several screens and helpers each build their own HTTP client for every request, including the feedback screen's message handler that posts feedback. Requests should go through one app-wide shared client so that connection handling and client configuration stay the same across the app.

In the feedback activity, the Handler's case 1 builds a fresh AsyncHttpClient each time and posts the RequestParams carried in msg.obj to url with a JsonHttpResponseHandler. The same pattern repeats in the exercise book activity and adapter, in the collection recording utilities, in HttpUtils_2 and in the student edit screen. Each new instance brings its own thread pool and connection manager, and it ignores any shared configuration such as timeouts, headers or cookies. The project already has, or is about to get, an HttpClientSingleton in the api package with getHttpClient(), and the new download API also uses it.

I'll replace the local construction with HttpClientSingleton.getHttpClient() and import that class. The post call and its handler stay as they are. Per-call configuration on a shared client would leak into other requests, but this handler sets none. It's still worth checking whether the singleton's settings differ from a default client. A test should confirm that a feedback submission still reaches onSuccess through the shared instance.